The chat screen does too little. It titles only single chats with the peer's name. A group conversation gets no title. The messages themselves are not listed with their senders.

The screen should list the conversation's messages with each sender's name, newest at the bottom, and title both user and group chats. This depends on the chat fragment actually holding the repositories and local sources it is declared to receive. At the moment nothing in the activity fills them in, so any feature that reads them would fail.

Today `componentInject` in `ChatActivity` builds `ChatPresenter` from the fragment and `appComponent.userInfoRepository()`, then injects the application, sets up listeners and requests the peer. The fragment declares fields marked "set by ChatMembersInjector", such as `userDataSource`, `groupRepository`, `draftLocalSource` and `starFriendSource`. This method never runs that injector on it, so those fields are probably null here. The fragment is about to read `userDataSource` to name each message's sender. The presenter needs a group repository and a chat-group source to resolve group peers, so the wiring has to happen in the activity first.

I want a single set of instances. So I run `ChatMembersInjector.create(...).injectMembers(mContanierFragment)` first, then build the presenter from the fragment's own `userInfoRepository`, `groupRepository` and `draftLocalSource`. The presenter receives `draftLocalSource` as its `ChatGroupLocalSource`, and I need to check that this type relationship holds. I could build a second `GroupRepository` for the presenter, but that would give it separate instances from the fragment for no gain.

The injector's providers are mostly built by hand from one `Application` and one `ServiceManager` taken from the component. `userInfoRepository` and `baseCircleRepository` come from the component directly. Several slots get `() -> null` because the fragment doesn't use them. Those fields must stay unread, and a comment should say so. `ChatPresenter`'s constructor gains the group repository and chat-group source, so other call sites need a look.

A test should check three things. After `componentInject`, the fragment's `userDataSource`, `groupRepository` and `draftLocalSource` are non-null. The presenter holds the same instances. `requestPeer` for a group chat no longer returns early.